The item binding that shows the avatar fetches its fallback drawable through an unclear short helper name rather than the data-binding library's readable API. I want it to call that API by its real name, matching the other binding classes, so the code reads clearly and builds against the library.

Right now `executeBindings` rebinds the avatar on every dirty state, because the outer mask is 0xf. It calls `BindingAdapters.setImageBlur` with `blur`, `avatarPath`, a drawable for `R.drawable.avatar_default_big`, `avatarAvatarPlaceholderDrawable` and 10. The drawable comes from `android.databinding.l.c(this.avatar, ...)`, and it is unclear what that name stands for. The library's readable helper for this lookup is `DynamicUtil.getDrawableFromResource`, which takes the same view and resource id. I can swap the call and leave every argument and the mask check as they are.

I could use `ContextCompat` or the view's context to load the drawable directly. I would rather stay on the library helper, so this class keeps the same pattern as the rest of the binding code. The same substitution probably has to happen in the other item and detail bindings. Those classes also move off short names for `ViewDataBinding`, `ObservableList` and methods such as `mapBindings` and `invalidateAll`, and any remaining references still need a look. The intended behaviour is unchanged, so a test should pin down two things: the project compiles, and the avatar still shows the default big drawable when `avatarPath` is missing or fails to load.